The log list search breaks when the filter's `fieldsIn` holds more than one field that has values. For example, asking for level ERROR or WARN together with app "shop" fails instead of returning matches. Each field in `fieldsIn` should narrow the result, with the listed values for a field acting as alternatives. This should hold in both regex and exact-match mode.

Right now, for every `fieldsIn` entry with values, the repository builds `new Criteria().orOperator(...)` and passes it straight to `query.addCriteria`. That works for one field. A second field produces another criteria with the same top-level `$or` key, though. As far as I know, Spring Data's `Query` rejects a second criteria under a key it already holds. So any filter with two value-carrying keys probably errors out rather than combining them. Entries with a null or empty list add a per-field `exists(true)` criteria, keyed by the field name, and don't hit this. I'm leaving them as they are.

My plan is to collect each per-field `$or` in a list while looping. After the loop, if the list isn't empty, I add one `andOperator` over all of them. That gives AND across fields and OR within a field, which is what users expect. Folding everything into one big `$or` would wrongly widen the result. Switching exact mode to `in()` would fix only that mode, since regex still needs `$or`. With a single field, the wrapping `$and` has just one element, which is harmless. I still need to check that nothing else in this query builder adds a top-level `$and`, because that would collide in the same way.

A test against the seeded logs should cover three cases:
- level [ERROR, WARN] plus app [shop] returns only "Timeout" and "boom again", with `notUseRegex` both true and false.
- A single key still works.
- A key with an empty list combined with a valued key still works.